The message view holder imports the rounded card view under a leftover alias, HCRoundCornerLayout, so the card field's declared type doesn't match the real class name, HcOptRoundCardView. That confuses readers and search. Refer to the class by its actual name, with no change in behaviour.

Right now MessageViewHolder imports HcOptRoundCardView renamed as HCRoundCornerLayout, and uses that alias only for the type of cardLayout, which is looked up with findViewById on R.id.hc_card_group_chat_message. The alias suggests an older or different layout class. Anyone searching the project for HcOptRoundCardView won't find this use, and anyone searching for HCRoundCornerLayout lands on a name that isn't a real type. The fix is to drop the alias from the import and declare cardLayout as HcOptRoundCardView directly. The resolved class stays the same, so runtime behaviour and the view lookup don't change.

I'm keeping the field name cardLayout so I don't touch whatever else in the class uses it. After removing the alias, I'll check that nothing else in this file still mentions HCRoundCornerLayout, because any leftover reference would fail to compile. Aliases are file-local, so other files aren't affected. A compile is enough to confirm this. There's no new behaviour for a test to cover.